The settings frame's button handlers are hard to read. They copy `this` into a `self` variable and copy fields into extra locals, and they spell out the fully qualified `EventHandler` type even though it is already imported. The handlers should read plainly while behaving exactly as they do now.

In SettingsFrame$8, `handle` assigns `this` to `self` and `self.folder` to `backupFolder`. It then asks for confirmation. If confirmed, it deletes `backupFolder` recursively through `FileUtils.deleteDirectory` and calls `self.frame.reload()`. On an IOException it logs the absolute path and does not reload. The aliases add nothing, because `folder` is final and `frame` is not reassigned inside the handler. So I use the fields directly. I also switch the implements clause to the imported `EventHandler` name, since that import is already present. I am not restructuring the handlers into lambdas or method references: they are named classes with constructors that other code probably calls, and that is a wider change than a cleanup.

The same cleanup applies to the sibling handlers. In $6, the `IOException e = exception` copies fold into the catch parameter. In $7, `this` is passed straight to SettingsFrame$7$1. The behaviour to pin down in a test is unchanged. If the user declines, nothing is deleted. A successful delete triggers one reload. A failed delete logs the same message with the folder path and skips the reload.